On the transaction-check screen, if sending the "STATTRXTGLTUJ" request fails, the app still shows the "Mohon tunggu" progress dialog and waits for a reply that never comes. When a reply does arrive, the wait seems to keep running afterwards. Users should get a clear "try again" message on failure, and waiting should end once the answer is shown.

Right now both catch blocks around `messenger.sendMessanges` (the `XmppStringprepException` one and the generic `Exception` one) only print the stack trace. Execution then falls through to `dialogHelper.setProgresdialog(..., "Mohon tunggu")` and the polling that follows. So a failed send leaves the user staring at a spinner until whatever timeout applies. In each catch I want to show "Gagal mengirim pesan. Silahkan coba lagi" through `dialogHelper.setDialog` and return at once, so no progress dialog or poller ever starts. I could set a flag and check it later, but an early return is simpler, and nothing after the send is useful once it has failed.

In the polling loop, the success branch calls `stopProgresdialog()` and breaks. It leaves `timeout` alone, though, so any check that reads it afterwards can still act as if a timeout is coming. Setting `timeout=0` there shows the wait is over. Whether other code reads `timeout` this way still needs a look. A test should check two things: a thrown send shows the error dialog and no spinner, and a successful reply stops the spinner without a later timeout message.